The member-activity binding implementations still look up variable ids in a `binding` package (`BR`, `ActivityConstants`, `PageTypes`) that no longer matches the app's generated data-binding ids. Passing a view model to the community leave-message layout should actually set it, using the app's shared variable ids.

Right now `MemberactivityCommunityLmBindingImpl.setVariable` compares the incoming id against `binding.BR.lmViewModel`. Callers that bind the leave-message fragment's view model use the app-level `top.torrovio.smarthomeplus.BR` ids, where this model is named `CommunityLMFragmentVM`. So the ids probably don't match, `setVariable` returns false, and `setViewModel` never receives the `CommunityLmViewModel`. The fix is to import `top.torrovio.smarthomeplus.BR` and test against `BR.CommunityLMFragmentVM`. I'll also update the comment in the base class that describes the binding.

I'm moving these sibling impls over in the same pass so that every view model is keyed the same way: participate, community fragment, home list, and wonderful review. Where the activity-module impls' `setViewModel` overloads are retyped, the casts should point at the `memberactivity` view models. I still need to check that `CommunityLMFragmentVM` exists in the app's `BR`. A test should call `setVariable(BR.CommunityLMFragmentVM, vm)` and expect true with the model stored. It should also pass another id and expect false.